The image picker in the chat-user report screen, and in the other PictureSelector call sites across the app, is configured with bare integers for selection mode and list animation. Nobody can tell at a glance what those values mean, and they could silently drift if the library's meanings change. Each call site should state its intent explicitly, with no change in behaviour.

In ReportChatUserActivity the picker builder calls setSelectionMode(2) and setRecyclerAnimationMode(1). The context around them shows the intent: a multi-image picker capped at MAX_COUNT, pre-filled with the already-chosen images. A reader has to know PictureSelector's internals to see that 2 means multiple selection and 1 means an alpha-in animation. The library has named constants for both, SelectModeConfig for the mode and AnimationType for the animation. I'll use SelectModeConfig.MULTIPLE and AnimationType.ALPHA_IN_ANIMATION and add the two imports. I'm keeping the call sites as they are and not building a shared picker helper. The other screens differ in real ways (single versus multiple selection, direct return, callback versus request code), and this change should stay a readability fix.

I'm changing the same pattern in FeedBackActivity, PrepaidCardActivity2, PosterSettingActivity and RefundCardManageActivity, using SINGLE where they pass 1. RefundCardManageActivity sets no animation, so it needs only the SelectModeConfig import. One thing I must confirm: each constant has to equal the literal it replaces in the library version we ship, otherwise behaviour changes. A manual check should show the report screen still allows several images and still keeps the existing selection.